When I edit an existing note and add a photo whose file name matches a photo already in the note but comes from another folder (say, a "photo.png" from Download), the saved note ends up with the wrong image: both pictures come out as the same one. Every picked photo should stay its own image after saving, whatever its file name or folder.

The cause is in `crop`. It writes the cropped JPEG to the cache directory under a name built only from the source file's base name: "crop_" plus `nameWithoutExtension`. Two different sources both called photo.png therefore map to the same output file, and the second crop overwrites the first. Whatever still points at that cached file, probably the copy into the app's external Pictures folder at save time, then reads the newer image twice. I will name the output from `System.currentTimeMillis()` instead. A hash of the full path would also separate the two folders, but it would still collide when the same path is picked again with new contents. The timestamp only fails if two crops land in the same millisecond, which seems unlikely when each crop follows a user pick, though I should keep it in mind.

The note test needs images it can tell apart. I will let `picture` take a folder and a fill colour, paint the bitmap with `eraseColor`, and create the parent directories. The reopen test then focuses the content field, picks a yellow picture from a "Download" subfolder through `mAlbumBtn`, and saves. Finally it decodes every file in the external Pictures directory and checks the green channel of pixel (0,0) against 128. Red has no green and yellow has full green, so JPEG noise does not matter. The sorted result must be exactly one false and one true, which pins down both that there are two files and that they differ.